Several fragments hold the app's shared toast helper in a local variable named mToast. The "m" prefix is this codebase's convention for member fields. That misleads readers into thinking it is fragment state. The locals should be named like ordinary locals, with behaviour left exactly as it is.

In the save handler of EditProxyDeviceFragment, each empty-field check fetches App.get().getToast() into a local called mToast. It then calls showToast with a long Android toast and returns true to consume the click. Fields in this class follow the m convention (mDeviceName, mSipUri), so a local named mToast reads like a field. It could also be confused with one or shadow one if a field of that name is ever added. I'll rename both locals to toast. Keeping them inline is simpler than hoisting a single variable above the two checks, and it keeps each branch self-contained. Nothing else changes: the same string resources, the same duration, the same return value.

The same pattern appears in SettingsDirectoryFragment, DevicesFragment and the call fragment's case 12 branch, so I'll rename those too for consistency. In DevicesFragment the type stays fully qualified as cz.ixnenia.android.utils.Toast, because there the bare Toast refers to Android's. No test is needed beyond confirming that it compiles and that the empty-name and empty-SIP toasts still appear.